In the interface loops table model, the logic that stops each row's timers and empties the row list is written out twice: once where rows are rebuilt from the interfaces and once where the table is cleared. Keep that teardown in one place so the two paths cannot drift apart. Behaviour should not change.

Two paths in the model tear down rows the same way. The rebuild path loops over myRowData, calls destroy() on each InterfaceLoopData, clears the list, and then adds a fresh row for each interface in myHwInterfaces. clearInterfacesTableData runs the identical loop and clear, then calls fireTableDataChanged. The duplication matters because destroy() stops the row timers. If someone later changes teardown in only one copy, one path could leave timers running on rows that are no longer in the table.

I'll move the destroy-and-clear into a small private method that both paths call. clearInterfacesTableData will call it and keep its own fireTableDataChanged. The rebuild path will call it and do nothing new. Whatever event it already fires after repopulating stays as it is, so listeners don't get an extra change notification in the middle of a rebuild. That rules out having the rebuild call clearInterfacesTableData directly. A test should check that both paths destroy every old row, that the list ends up empty before repopulation, and that the clear path still notifies listeners.